The fine-dust screen gets two things wrong. It shows PM2.5 as the reported PM2.5 minus PM10 instead of the reported value. When a cached station record has a PM10 that is not a number, the update fails instead of falling back to the plain "delayed" view. In that case polling should keep going, so a later move to a valid station still shows its data. Users should see correct readings and a screen that recovers.

In the JSON path, FineDust sets pm25Level to pm25.getInt("v") - pm10Level, which is just wrong. The value to keep is the reported one. In the cached-record path, the code calls Integer.parseInt on resolveDustData[3] and [4] with no guard. A PM field like "-" then throws NumberFormatException out of the update, and the UI never settles. I'll catch that exception around the two parses, call onRefreshError on the UI thread and return, much as fetchAndRender handles a bad PM value. I'm not adding a default number because a made-up level would be displayed as real data. The lifecycle guard also combined isFinishing, isDestroyed and landscape orientation with &&, so it almost never fired. It should use ||. The date check for reloading the server list compared against timeKey after updateAirQuality may have replaced it, so I'll capture the previous key first.

In the test, I'll put "-" into cachedResult[3] and move to a nearby point served by the same station. The test should wait for dustinfo to read R.string.delayed. It should then move to Gangnam and see that station's data, which shows polling continued. The expected pm25 in the JSON test drops the subtraction as well.